The game scene's accessors carry misleading names. `getHudButton(i)` actually returns one of the three player bullets, and `resetUnitAnimations()` is what bosses call on death to finish off the enemies. Every enemy class reads wrongly as a result. The names should say what these things are, so hit checks and death handling are readable.

In `Bee`, the bullet collision loop runs `i` over 0 to 2 and fetches each one with `game.getHudButton(i)`. It then checks `bullet.state == 0`, `!bullet.isDead()`, `active`, `hurtTimer == 0` and `landOn`. `activate()` queues coin, silver and gold spawns and then calls `game.resetUnitAnimations()`. Its javadoc repeats that name. The scene stores these objects in a `Bullet[]` called `hudButtons`, and the field names there for the message box (`hudX`, `hudWidth`) and shake timing are also mislabeled. The fix is purely a rename. I'll use `getBullet(i)` and `markEnemiesDead()`, and keep the logic and call order intact. That means effects are still queued before the enemies are marked.

The rename has to land everywhere at once or the build breaks. That covers the scene's fields and accessors, every enemy's hit loop (Bat, Banana, Raven, Mushroom, Mummy, Spider, Ufo, Corpse, BitmanWall, HunkBoss), HunkBoss's death call, and the ContactTest helper. Further callers probably still need a search. No behavior should change, so the existing contact test, which waits for a reflected bullet via `getBullet`, should keep passing as the check.